The message list adds its items through two `LazyListScope` helpers, `item` and `items`, which receive a composable lambda of type `d_2`. Today they force that object into a Compose item-content lambda with an unchecked cast. The cast can fail, or mis-call the lambda, when items compose. Item content should be invoked properly so the message list renders reliably.

Right now `item` and `items` take a `d_2` and cast it to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`, hiding the warning with `@Suppress("UNCHECKED_CAST")`. The compiler lowers a composable function type to a function that also takes a `Composer` and a changed-flags `Int`. So the `d_2` object is probably not an instance of the function shape Compose expects when it calls the item content. Arity and parameters could both be wrong. The cast only hides that mismatch.

Instead of casting, I pass a real composable trailing lambda to the library `item`/`items` and forward to `content.invoke(this, currentComposer, 0)`, or `itemContent.invoke(this, index, currentComposer, 0)` for the indexed case, passing `0` as the changed flags. The suppress annotations then go away. The `invoke` overloads on `d_2` with these arities still need a check. A test should compose a list through both helpers and confirm that each item's content runs with the correct index.